The interface for rows in the file list is named FileItem2. The name looks like a second version of FileItem and says nothing about its role. It is also implemented by non-file rows such as the ".." entry and the compile entry. It should get a name that describes a list entry, so the ordering contract is easier to follow.

Every row type in the browser list implements FileItem2. That includes FileItem, ParentFolderItem and ProjectCompileItem. The interface extends raw Comparable, and each implementation's compareTo casts the Object to FileItem2 and passes it to compareWith. The name is confusing because two of these rows are not files at all. ParentFolderItem, for example, orders itself purely by type: -1 minus the other item's type, so ".." comes before type-0 rows. I'm renaming the interface to ListItem. I'm keeping its methods and the type-based ordering exactly as they are, so behaviour stays the same.

In this class, the implements clause, the compareWith parameter and the cast in compareTo all switch to ListItem. The same edits apply in FileItem and ProjectCompileItem, including the javadoc that mentions the ClassCastException. Adapters, sorters and the fragment that build or sort lists of these rows probably still refer to FileItem2, so they need a look too. There is no logic change. Existing sorting tests, such as ".." sorting first and directories before files, should keep passing after the rename.